Several screens that open DetailActivity choose the sub-page by passing a bare number as the "fragment_index" extra, such as 7 for the payment list or 15 for withdrawal. The receiving side switches on the same raw numbers. If an index is ever renumbered, callers silently open the wrong page, and nothing at compile time catches it. Callers and the dispatcher should share the same named definitions so that a renumbering cannot leave them out of step.

In MyMoneyNew, four launches of DetailActivity pass literal indices. The "明细" button passes 7, the delayed withdrawal launch passes 15, the delayed recharge launch passes 14, and the my_bank click passes 24. Each sets a title and calls startActivityForResult with request code 1. DetailActivity2's installSimpleFragment also switches on raw literals, and a comment there admits they must be kept in step with the named constants by hand. That duplication is the root problem, because the numbers live in many fragments with no compile-time link to what they mean.

I'll replace each literal with the matching DetailActivity constant: FRAGMENT_PAYLIST, FRAGMENT_GETMONEY, FRAGMENT_RECHARGE and FRAGMENT_MyBank. I'll do the same in MyMoney, My and My2, and make the switch in DetailActivity2 use the constants as case labels. I'm not changing to a whole new routing scheme such as an enum or separate activities. The constants already exist, and reusing them keeps the intent extra an int, so behaviour stays the same. The main risk is mapping a number to the wrong constant. I still need to check that FRAGMENT_MyBank equals 24 and that the others match 7, 15 and 14. A useful test launches each entry point and asserts that the extra's value and the fragment installed are what they were before.